The goods-list fragments, this category list among them, are hard to read and maintain. They call fragment and RecyclerView members through unclear single-letter names such as g, h, m and a, and override lifecycle methods the same way (b, e, p, q). The view getters the presenter uses have names like header, banner and title that do not describe the loading, empty and error views they return. Every list fragment should use the normal Android method names and one shared, descriptive set of view getters, so the presenters and fragments stay consistent and their behaviour is easier to trust.

Right now this fragment builds itself in newInstance by putting "cid" into a Bundle and handing it over through tabFragment.g(args). It reads the value back with g().getString("cid"), builds its GridLayoutManager with h(), adds a SpaceItemDecoration through recyclerGoodsList.a(...), and gives the presenter its page through layoutManager.m(). The lifecycle hooks are b(Bundle), e(), p() and q(). e() is the one that calls ButterKnife.unbind. Nearby code uses ordinary names like setHasFixedSize and setOnRefreshListener, so these single-letter members are unclear. They hide what the fragment actually does, and I can't be sure e() really runs at onDestroyView.

I'll use the standard names throughout. That means setArguments and getArguments, getActivity for the grid context, addItemDecoration, and findLastVisibleItemPosition for setPage. The lifecycle hooks become onActivityCreated, onDestroyView, onResume and onPause. The behaviour I mean to keep is the same. The "cid" key still matches between newInstance and inflateLayout, an empty value still leaves categoryId as "", and unbinding still happens in the view-teardown hook. The onActivityCreated, onResume and onPause overrides only call super, so renaming them changes nothing beyond making them real overrides.

The second part is the view contract the presenter calls. The getters called getHeaderLayout, getBannerLayout, getTitleView, getSubtitleView and getHeaderContainer return views taken from newsFragment: the float button layout, the float number layout, the current and total number texts, and the float-to-top layout. The presenter treats them as activity-level empty, error-reload, error title, error subtitle and loading views. So I'm renaming them to getActivityEmptyLayout, getActivityErrorReloadLayout, getActivityErrorTitle, getActivityErrorSubtitle and getActivityLoadingLayout, and updating the doc comment to match. I'm also renaming getHostActivity to getActivityContext, getRecyclerGoodsList to getRecyclerView, and getReloadButton to getErrorReloadButton. getBannerView becomes getCutLineView, which now calls newsFragment.getCutLine(). I'm keeping the same source views instead of moving them into this fragment's layout, because the presenter relies on the shared activity-level ones.

I could give each fragment its own interface with its own getter names. TodayNewsArrivalFragment, NineNineListFragment and DdqGoodsListFragment already show why that is a bad idea: the same role ends up under different names, for example getRecyclerGoodsList in one fragment and getRecyclerNewsArrival in another. So I'm using common names that the grid and linear list contracts can share. NineNineListFragment moves to GridListView and DdqGoodsListFragment to LinearListView. The interface this fragment implements probably needs the same renamed methods, and I still need to check which one it is.

Other things have to change with this. The interface declarations need the new getter names. Every presenter that calls the old getters needs updating. The news fragment behind the newsFragment field must expose getCutLine instead of getBannerView. I should also search for anything else that calls getHostActivity or getRecyclerGoodsList on this fragment. For edge cases, getArguments() can still be null if the fragment is created without newInstance, which is the same risk as before. After onDestroyView unbinds, every @Bind-backed getter such as getRecyclerView and getErrorReloadButton returns null, so presenters must not touch them after teardown.

A test should check that newInstance("x") leaves categoryId as "x", and that an empty cid leaves it as "". It should check that teardown unbinds through onDestroyView, so bound fields are null afterwards. It should check that each activity-level getter returns the matching newsFragment view, including getCutLineView returning getCutLine(). Finally, it should check that a non-refresh load passes findLastVisibleItemPosition to presenter.setPage.